On the login screen, if someone edits the email or password while a sign-in request is still running, those edits get thrown away. When the request finishes, the fields go back to the values submitted at tap time. This is most noticeable after a failure, where the user may already be fixing a typo before the "Try Again" button appears. What the user has typed must be kept when the request completes, whether it succeeds or fails.

Today submitLogin takes the formState value captured when Submit is tapped. Inside the coroutine it validates that value, calls onLoginSubmitted, and then builds the final state from the validated snapshot. On success that is validated.copy(isSubmitting = false). On failure it is the same with formError set. The existing comment says outright that in-flight edits are replaced by the snapshot's email and password. The snapshot is stale by the time the suspend call returns, so writing it back overwrites whatever the field callbacks stored meanwhile.

I want submitLogin to read the live state at completion time instead of closing over the old value. The simplest way is to pass a getter lambda that returns the screen's current formState, and call it when building the result. I keep passing the snapshot as well, because validation and the credentials actually sent should still come from what was tapped. Only the final write should be based on current state, with isSubmitting cleared and formError set on failure.

The email and password callbacks currently also force isSubmitting = false on every keystroke. That would let the submit state reset mid-request and probably allow a second submission while the first is still running. I'll drop that and let only submitLogin clear the flag. A test should type into a field while onLoginSubmitted is suspended, then complete it with failure and with success. In both cases it should check that the typed text survives, isSubmitting ends false, and formError is set only on failure.